Failed results are wrapped in a project-local failure class, Failure2, when they should use the standard Kotlin result failure. Code that checks for failures, such as SafeContinuation rethrowing a stored exception, should agree with what callers create. The goal is one consistent failure representation across every continuation resume path.

In LifecycleTaskObserver, a throwing callback gets wrapped in new Failure2(th) before cancellableContinuation.resumeWith runs. On ON_DESTROY, the observer removes itself and resumes with a Failure2 around a LifecycleDestroyedException that is built with a null argument. Failure2 shows up in many places: SafeContinuation's instanceof check, HighSpeedFpsRanges' fallback check, and the resume paths in TaskRunner3, ReadTask and others. Any mismatch between who creates it and who checks it would make a failure look like a success value. So I am replacing it with kotlin.Result.Failure everywhere together rather than adding a conversion layer.

Here I also switch to the no-argument LifecycleDestroyedException constructor. I still need to confirm that constructor exists and gives the same message and cause as passing null. Probably the test should check two things. A throwing callback should surface its throwable through the continuation. ON_DESTROY should remove the observer and fail the continuation with a LifecycleDestroyedException.